The payment-password setup screen has several problems with the verification-code flow. The header text formats the phone number together with the trailing "支付密码" suffix, so the number comes out garbled instead of "请设置示例账户 <formatted phone> 支付密码". When the 60-second countdown ends, it re-enables the set-password button rather than the "获取验证码" link, and the link is never disabled while the countdown runs, so repeated taps can start several overlapping timers. The delayed get-code callback can also still fire after the screen is destroyed. The fixes should give correct text, one countdown at a time, and clean teardown.

In initViews the closing parenthesis for PhoneUtils.formatPhone sits after the "支付密码" literal. As a result the user's telephone string and the suffix are concatenated before formatting. The formatter therefore sees a non-numeric tail and probably mangles or rejects it. Moving the parenthesis so that only getUserTel() is formatted, with the suffix appended afterwards, fixes the label without touching PhoneUtils.

The get-code click handler runs Observable.just(1) with an 1800 ms delay and observes on the main thread. It discards the returned subscription. If the activity is destroyed in that window, the Action1 still runs against a dead activity. I'll store the result in a Subscription field and unsubscribe in the same teardown block that already cancels countDownTimer and unregisters smsObserver.

The countdown has two related bugs. onFinish enables mBtnAccountSetPwd, which is clearly a copy slip, since the countdown belongs to mTvAccountGetCode and that view's text is reset right after. Also, nothing disables the get-code view while counting. Every tap can create a new CountDownTimer, and the old one keeps ticking and writing to the same TextView. In startCountdown I'll cancel any existing timer, disable mTvAccountGetCode, and start a fresh timer whose onFinish re-enables that same view. Disabling in startCountdown rather than in the click handler keeps the 1.8 s delay path unchanged. A tap during that delay could still queue another emission, though cancelling the previous timer makes the outcome harmless: only one timer survives. I'm leaving the set-password button's enabled state alone and will check that whatever else toggles it still behaves.

A test should check the label text for a known phone number. It should also check that get-code is disabled during the countdown and re-enabled with "获取验证码" afterwards, and that a second start never leaves two timers running. Finally, destroying the activity inside the 1800 ms window must not invoke the callback.